The binding classes each import a differently packaged copy of the child-view lookup helper (one from viewlookup, others from viewutil or bindingsupport). I want every binding to rely on the one lookup that comes with the view binding library. Then the project stops depending on these scattered, duplicated helpers.

In ConversationBinding, bind() looks up flRoot through ViewLookup.findChildViewById(root, id) from a viewlookup package. It breaks out of the missingId block when the result is null, so a layout without flRoot fails even though no field holds it. Other bindings do the same lookup through ViewLookup classes in viewutil or bindingsupport. Those helpers are probably equivalent, but it is worth checking whether any of them behaves differently. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is already on hand through the ViewBinding dependency. Pointing every binding at it is simpler than agreeing on one in-house copy.

This file assigns the result to a FrameLayout without a cast. The replacement has to be generic in its return type, as other files suggest, so the assignment still compiles. The missingId flow and the required-but-unkept flRoot check stay unchanged. The remaining bindings need the same switch, and then the old helpers can probably go. A test should check that binding a layout without flRoot still throws, and that a complete layout still binds.